When a pushed XML object's handler throws during dispatch, the push queue reports it twice in the response: once as an error and once as a success. Each object should get exactly one result, success only when dispatch completes and error otherwise.

Right now the push queue thread looks up a handler with XmlPushRegistry.findHandler. If the handler is not null, it calls dispatch inside a try whose catch adds an "ERROR " item with code 6. Then, whatever happened, it adds a "success" item with code 0. A failed dispatch therefore produces two items for the same object, and the listener cannot tell which one is true. When no handler is found, only the success item is added. I want to keep that no-handler outcome as it is.

I will move the success entry into the try, right after the null check and dispatch. A thrown exception then skips it and lands in the catch, which records only the error. With no handler, the try still records success. Priority, status 3 and the call to the listener stay after the try, so they run either way. A test should make a handler throw and check that the response has exactly one item, the error. It should also check that a normal dispatch gives a single success item.